On the training-class selection screen, confirming a selection more than once builds up the chosen class IDs and names from earlier confirmations. A failed load leaves the list's refresh spinner running. Re-initialising the screen rebuilds the list and adapter, dropping the loaded state. Each confirm should reflect only the current selection, and a failed load should stop the refresh.

In OnClickOk I walk the adapter's selection map and append "C" plus each selected bean's id to class_num, and probably the name to class_name, but I never clear those fields first. A second tap therefore appends onto the previous result, so the strings grow with duplicates. Resetting both to empty at the top of the handler fixes this cleanly. I prefer that to switching to a local builder, because the rest of the activity may read these fields. In the request callback, onError returns false without calling mRecyclerView.refreshComplete(REQUEST_COUNT), so the pull-to-refresh indicator never stops when the request fails. I add that call there.

The init routine also unconditionally recreates mList, the TrainClassAdapter and the LRecyclerViewAdapter. If it runs again on an existing instance, the list and adapter are replaced and the loaded data is lost. I return early once adapter is set. That guard sits after trainId is refreshed from usertrainInfo, so trainId still updates. A test should confirm twice and check that the strings hold each id only once, and should check that a failed request ends the refresh.